The levitate plugin's commands are only really tested as players. When they are run from the server console instead, the console probably gets no useful answer, or fails partway. Running /gtlevitate from the console should print the same pad-building help that players get, without the pointer to the /gtlev admin commands. Running /gtlev createpad from the console should refuse clearly, saying a player is needed, and build nothing. Admins work from the console a lot, so these answers should be dependable and covered by tests.

The plugin test already drives commands as named players and collects what each one is sent. The help test checks the full text for a player, including the line "Administrative commands are available using /gtlev". The admin test covers a non-OP player being told "You must be OP to run this command!". Nothing checks what happens when the sender is the console. That is the gap to close, along with whatever fix the command handlers need so the console really gets these answers.

In this test server, console output appears to go to standard out, so I need a way to see what the console is told. I'll add a small console(line) helper to the test. It swaps System.out for a PrintStream over a byte buffer, runs the line through server.run, puts the old stream back in a finally block, and returns the captured text. Restoring the stream in finally matters: if the command throws, later tests must not lose their output. The big-darned-tree test does the same capture inline. Here it's worth a helper because two tests use it.

For /gtlevitate from the console, the test should check that the pressure-plate instruction line is printed and that the admin hint is not, since the console can't place pads. For /gtlev createpad 1 70 2 from the console, it should check for "You must be a player to run this command.". The existing assertion that no DIAMOND_BLOCK exists afterwards should still hold, which shows that the console attempt placed nothing.